The test screen content builds its column, row, box and text-column layout nodes through short helper names such as `O.b_2.t`, `D.q_2.m`, `y0.i_2.f` and `O.k_2.a`. These names do not show which Compose step runs, and the argument order looks unlike the usual Compose calls. That makes this screen hard to review or change safely. The setup should be written against the public Compose runtime and UI APIs, with the same behaviour as today. Other screens that use the same pattern, such as the level card, the thirty-day stats and the progress screen, should read the same way.

Every phase of this screen repeats one sequence for each layout node. It reads the compound key hash, the current composition locals and the materialized modifier. It then gets a node constructor from `y0.i_2.b` and calls `startReusableNode`. It creates or reuses the node, then pushes four values through `O.b_2.t` or `D.q_2.m` with setters taken from `y0.i_2.f`, `.e`, `.g` and `.d`. The empty-slot marker also comes from `O.k_2.a`. What each of these stands for is unclear from the name alone. I can only infer it from context: policy, locals, hash and modifier, in that order, as the local variable names and the comment in the level card suggest.

I want to map each one to its Compose name. `y0.i_2.b` becomes `ComposeUiNode.Companion.getConstructor()`, and `.f`, `.e`, `.g`, `.d` become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `O.b_2.t` becomes `Updater.set`. `O.k_2.a` becomes `Composer.Companion.getEmpty()`. The local types move from the unclear `y0.g_2` and `y0.h_2` to `Function2` and `Function0`. I could wrap the whole sequence in one shared helper, since it repeats across phases and files. But that would bring back an opaque name and hide the fixed order that the comments ask readers to keep. Writing the calls out keeps them readable at each site.

Argument order is the main trap. The old helper takes the composer, then the setter, then the value. `Updater.set` takes the composer, then the value, then the setter, so every call needs the last two arguments swapped. The hash step is different. `D.q_2.m(hash, composer, hash, setHash)` probably stores the hash and then applies it to the node, so I split it into `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setHash)`. The guard stays exactly as it is: the node is updated when the composer is inserting, or when the remembered value is not equal to the hash. The order also stays measure policy, locals, hash, modifier. In the first phase the setters are kept in locals and reused for the nested row, text column and box. The later phases pass the policy, locals and modifier getters inline. Both forms are fine as long as every setter matches its value.

The empty marker is compared by identity (`semantics == empty` in the stats file). So `getEmpty()` must return the same object the composer writes into unused slots, and using the runtime's own accessor gives that. The `getClass()` call on the companion stays in place, so the sequence of calls is unchanged.

The level card, thirty-day stats and progress screen get the same rewrite so the screens stay consistent. The progress screen has a comment that still names the `O.k_2.a` marker, so it needs a look and a wording update. Other unclear references in this file, such as `C1.m_2.J`, `W.j_2.d` and `J0.N_2`, sit outside the node setup. I leave them alone here.

A test should compose each phase and check several things. Each layout node should get the expected modifier and locals. Recomposing with an unchanged compound hash should not re-apply the hash setter. Switching the ordinal should still put each phase in its own group without reusing another phase's slots. A check that remembered lambdas are kept when their inputs do not change would cover the empty-marker path.